The message view model no longer builds against the rest of the chat module. Models, item view models, the application's current-user accessor, string and image helpers, the date formatter and the analytics tracker have been renamed or reshaped elsewhere, and this class still uses the old names. I want it brought in line so the project compiles again. The visible behaviour must not change: notify-recipient chips, the "name-san and N others" text, the to-all icon, draft saving, date headers, attachment uploads and message-press analytics should all work as before.

This view model backs a single chat message and the composer. It holds the notify-recipient list as item view models, saves drafts when the text changes, builds the "sent to" label and thumbnail, formats date headers, builds document and photo sub-view-models, and logs an analytics event when a message is long-pressed. Every one of these paths calls into types that have moved. The user model is now `Member` and the draft store is `ChatMessage`. The recipient item is `ChatItemViewModel`, which exposes `member` and `userId`. The current user comes from the `user` property on `AltarexChatApplication.instance` rather than an `owner()` call. The analytics constants now sit under `AnalyticsTracker.AnalyticsEvent`, `ContentType` and `ItemType`. The sibling changes to the fragment and `ChatViewModel` already use these names, and `ChatViewModel` now holds a list of `MessageViewModel2`, so this class has to match.

Most of the work is a straight rename that keeps the logic unchanged. `getNotifyUsers` filters on `it.member` and `setNotifyUsers` builds `ChatItemViewModel` entries. The "all members" entry is still appended last with null id and user, so the order of `members` and `notifyUserIds` stays aligned. The notify-id list reads `it.userId ?: 0L`. The all-members entry has no id, so it maps to 0 and the existing filter drops it, which means it still never reaches the server. Draft saving calls `ChatMessage.save` with the same room, object user and value.

A few calls change in meaning, not just in name. The "san" and "san_nin" strings take format arguments, and the string helper now keeps plain lookup and formatted lookup as separate calls. The formatted texts therefore go through `getFormattedString`, while `notification_to_all` stays a plain `getString`. The to-all thumbnail uses `ImageUtils.getResourceUri` with the same resource id. In `formatDate`, the same-year check, weekday and full-date helpers have new names (`isSameYear`, `dayOfWeek`, `formatDate`), but the branching stays the same: month-day plus weekday within the same year, and the full date plus weekday otherwise.

The attachment sub-view-models have changed their APIs. The document item now takes the message through `setMessage(message)` instead of separate `messageId` and `message` assignments. The photo item binds its photo with `bind(photo)` and now exposes a `url` field where `messageId` used to be set. I assign `messageId` to `url` to keep the build going, but that pairing looks odd, and I need to check what `url` means on `MessageItemViewModel` before I trust it. `uploadFiles` and `postFiles` now accept a nullable `List<File>?`, probably to match the repository signatures. The null-or-zero targetId rule in `postFiles` stays as it is.

The owner checks in `isOwnerAccepted` and `isNotifiedToMe` still return false when no current user exists, and both still compare the user's `id` against the accepted or notified id lists. The "to me" label and thumbnail also read the owner from the new property, and since `isNotifiedToMe` returns false with no user, a missing user still falls through to the message's own notify name and thumbnail.

A test should pin down the following. The recipient ordering from `setNotifyUsers`, including the trailing all-members entry when `toAll` is set. The notify ids sent with photos exclude that entry. `sendingText` gives the single-recipient form for one id and the plural form with a count of size minus one for several ids, both when the current user is a recipient and when not. `formatDate` picks the right branch for this year and for another year, and returns an empty string for null.